The list adapters cast their item bindings to vague, numbered class names such as HospitalItemBinding5, TitleBinding and ScoreItemBinding. Nothing in those names says which layout each binding comes from. Each binding type should be named after the layout it inflates, so readers can tell which row layout a cast expects.

In the hospital picker adapter, bindItem and onBindItemAt cast the incoming ViewDataBinding to HospitalItemBinding5. They then use setHospital and the checkBox field. The number suffix says nothing about the layout, and the same type is shared with the search screen and HospitalListAdapter. It is unclear which row resource it maps to, and similar opaque names (TitleOnlyBinding, StringBindingBase, ActivityBindingBase) turn up across other adapters. The fix is to rename each binding class after its item layout. Here that becomes ItemHospitalListBinding. The adapter is built with resource id 2131558747, the same id the search screen's hospital adapter uses, so that id probably refers to that list-row layout.

This is a pure type rename. Fields and setters stay as they are, and so does the like-binding logic. Every cast and import across the project has to move together, or compilation breaks. The hospital type is shared, so this file, the search fragment and HospitalListAdapter must agree. No behavior changes, so the check is that the project builds and the hospital list still binds and toggles likes.